The message-template preview edit form's template-content update carries dead code. It reads a "previewPageId" app cache into a list that nothing uses. It also declares a pageId and a tabName that are never read, and walks tabItems with a hand-written iterator. This clutter hides what the method really does. It should be tidied with no change in behaviour.

Right now updateTemplateContent in OfferMsgBasePreviewEdit fetches the "previewPageId" cache and builds an ArrayList from "pageIds". It then reads the tabItems JSONArray for the current user from the "tsc_tsrbd_msgtemplate" cache. Each item is cast to a Map, and category and content go onto the form show parameter as custom params. The pageIds list, the empty pageId string and the tabName read from each map are never used. The pageIds lookup is a plain cache read, so dropping it should not alter behaviour. That is worth one quick check that AppCache.get and IAppCache.get have no side effects anyone relies on. The same kind of unused reads is being cleared from the sibling plugins. Examples are the stray getFormShowParameter and getCustomParams calls and an unused operationKey.

I'll replace the explicit Iterator with an enhanced for loop over tabItems. That iterates the same way, so the per-item logic stays exactly as it is. After that, the ArrayList and Iterator imports are no longer needed; AppCache and IAppCache are still used. One edge case is unchanged: a null tabItems still throws here, just as before. Any test should pin down that after a preview the parameter holds the category and content of the SMS tab item.